Many fragments bind their view model to the layout by passing the literal integer 79 as the data binding variable id. That number is only valid while the generated id table stays the same. Adding or renaming any binding variable anywhere could shift it and silently bind the wrong variable or none. The fragments should refer to the view model variable by name.

Right now handleViews in RefundAmountFragment casts viewDataBinding to FragmentRefundAmountBinding and calls setVariable(79, mViewModel). A comment explains that 79 is the generated id of the view model variable. The same pattern appears in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, MyCardsFragment and several others. The data binding compiler assigns those ids from the full sorted set of variable names, so 79 is an accident of the current layouts. If it drifts, setVariable returns false and the layout never gets its view model. Nothing fails to compile, so nobody would notice.

The generated BR class exposes BR.viewModel, and the compiler checks that name, so I use that. I import org.lansavex.app.BR and drop the comments that explained the magic number. I could call a typed setter on each binding class instead. BR.viewModel keeps the call generic, though, and it matches how each fragment already calls setVariable. I need to sweep every fragment or dialog that still passes 79, including ones outside this file, and confirm that each of their layouts declares a variable named viewModel. A useful check is a test that setVariable(BR.viewModel, …) returns true for each binding.